The old delivery screen launches its sub-screens (add item, edit item, pick-up address, note to driver, company option, coupon, payment linking, map view, waiting for a driver) with bare numbers as request codes, and matches results in onActivityResult against the same bare numbers. Nothing ties a launch to its handler except the same literal appearing twice, so a typo or edit can silently route a result to the wrong branch. I want every request code named, and launches and result handling to refer to the same names, with no change in behaviour.

Right now each goto method calls startActivityForResultJustOnce with a literal: 25 for the map view, 23 for adding a delivery item, 24 for editing one, 1 for the pick-up address search, 5 for the note to driver, 26 for the waiting-driver screen, 9 for coupons, 4 for the company option and 11 for linking a payment method. onActivityResult then checks requestCode against those same literals. The pairing only works because two distant places happen to hold the same number, and a reader can't tell what "requestCode == 4" means without scrolling to find who launched with 4.

The fix is to make both sides use one named constant per flow: REQUEST_VIEW_DELIVERY_ON_MAP, REQUEST_ADD_DELIVERY_ITEM, REQUEST_EDIT_DELIVERY_ITEM, REQUEST_GET_PICK_UP_LOCATION, REQUEST_ADD_NOTE_TO_DRIVER, REQUEST_DELIVERY, REQUEST_UPDATE_COUPON, REQUEST_GET_COMPANY_OPTION and REQUEST_LINK_AOF. Since this is the only code file touched, I expect these names are already reachable from here, probably declared on the class or something it inherits from; I still need to look and confirm that each one holds exactly the number it replaces. If any differs, the rename stops being pure and a result could land in the wrong branch or nowhere.

I could instead move to the activity result API with per-flow callbacks, which removes request codes entirely, but that reshapes every launcher and the JustOnce guard, and touches the intents' lifecycle. That's a much bigger, riskier change than the problem calls for. Named constants keep the existing structure and make the pairing explicit with almost no behavioural surface.

The structure of onActivityResult must stay exactly as it is. The add, edit, pick-up, note, company and payment-link branches sit inside the RESULT_OK check; the coupon, map and waiting-driver branches run for every result code. The coupon branch asks for a new estimate whatever the result, the map branch resets the order on RESULT_OK and otherwise reads a service key, and the waiting-driver branch treats result code 1 as "no driver found". That 1 is a result code, not a request code, so it must not be swapped for REQUEST_GET_PICK_UP_LOCATION even though that constant stands for the same number. The company branch still accepts a null data to clear the company, and the payment-link branch still tolerates null data.

A couple of comments still say "request code 25" and "request code 24"; they remain accurate as long as the values are unchanged, though they now read a little oddly next to names. I'll leave them rather than widen the edit. I also want to make sure the nine constants are distinct from each other, because the branches are independent ifs and a shared value would fire two handlers for one result.

For a test, I'd pin down the round trip per flow: launching each screen records the constant used, and feeding that code back into onActivityResult with the matching result code triggers only the intended handler, such as addDeliveryItems for the add-item code, updateDeliveryItems at mSelectedDeliveryItemPosition for the edit code, and setNoteToDriver for the note code. It's also worth asserting the constant values equal the previous literals, and that a resultCode of 1 on the waiting-driver code still keeps the order.